The static field `Game.playerLevel` does not hold a player level. It holds the graphics quality setting chosen from the options menu, and it drives animation, background drawing and the resource timer period. The misleading name leads readers to confuse it with rank or progress. It should be renamed so that its name says it is the graphics setting, with no change in behaviour or in the saved options record.

Today `playerLevel` is reset to 0 in `resetSession` and `resetOptions`, read from and written to the options record between `formatVersion` and `speed`, and set from the graphics submenu in GameMenu as the chosen option minus one. Its readers all treat it as a rendering mode. Frame and AnimatedImageItem animate only at 1 or below. ListPanel paints a flat fill instead of the background image at 2. ResourceLoader uses it as its timer speed. None of that has to do with a player, and `playerRank` sitting next to it makes the mix-up easy. I'll rename it to `graphicsLevel` rather than adding an accessor or an enum. Its values and the record layout stay exactly as they are, and a rename is the smallest change that fixes the confusion.

Because the field is public, every use has to change together: Game itself, GameMenu, Frame, AnimatedImageItem, ListPanel, ResourceLoader, and the test helpers SystemSteps and OptionsRecordTest. The int is still written in the same slot, so existing saved records load unchanged. The tests should keep checking that choosing the third graphics entry stores 2 and that a reset gives 0.